The billing code has two classes, BillingManager and BillingManager2, whose names say nothing about how they differ. That makes the code hard to read and easy to confuse. The inner class needs a name that says what it does, and every reference to it, comments included, should follow.

Right now BillingManager is a singleton. It takes BillingFacade's calls, keeps a private field named manager of type BillingManager2, builds that object in init(activity), and implements BillingManager2.PurchaseCallback so purchase results can pass on to AppState.eventListener. The trouble is only the name. "BillingManager2" reads like a second version of the outer class, when it is really the thing that drives the billing client. I'm renaming it BillingClientController and leaving its behaviour alone. I'm also keeping the outer class's public name, since BillingFacade and the tests reach it through getInstance().

The rename has to reach the implements clause, the field type, the constructor call in init, the class comment here and the comment on AppState. The class file and its nested PurchaseCallback interface also need to move to the new name. The reflective helper in BillingFacadeTest reads the field "manager" by name, so I keep that field name unchanged and only update the cast and the helper's return type there. No new test is needed. The existing facade tests should pass with only that helper's types updated, which confirms the rename changed nothing.